The picture test fails or gives a misleading result because it always clicks the first entry in the word list and assumes that word has a clue picture. Not every word has a 2x2 clue block before its first cell, so the test should pick a word that really has one and click that word's row.

Right now the test takes `getWords().get(0)` and clicks `list.getChildAt(0)`. It then checks that the word's first cell has focus, that a picture is shown, and that the served pictures include "eng/" plus the answer. That only holds if the first word has a clue picture. A word's picture sits in the 2x2 clue block just before its first cell. When that block is not on the board, the test is checking a case that cannot pass.

I'll walk through the words until the board has a view tagged with that block's position. For a horizontal word I look one row above and two columns before the start, written as `(line-1)_(start-2)`; a vertical word uses the same offsets with row and column swapped. Because of the loop's post-increment, the matching position is `index - 1`. That word may be off screen, so `getChildAt` is not reliable. I scroll to the position, wait until `findViewHolderForAdapterPosition` returns a holder, and click its item view. If no word has a block, the lookup runs past the end of the list and throws, which fails the test loudly. The existing checks on focus and the served picture stay as they are.